The request base class is written against the HTTP client library's short, unclear names: a call type `b`, a callback `d_2`, a response `n`, and methods `V`, `a`, `b`, plus the field `response.b`. That makes it hard to read and review, and it ties the class to that form of the library. It should use the library's real public API, with success, failure and null-body handling left exactly as it is.

Right now `BaseRequest` builds its call through `createCall()`, which returns a `b<Response>`. It starts the call with `call.V(...)` and handles results in a `RetrofitCallback` that implements `d_2`. That callback's `a` method takes failures: it falls back to "Unknown" when the message is null or empty and reports code -999. Its `b` method reads `response.b` and reports a null body as -998, so `onSuccess` never gets null. I'm moving everything onto Retrofit's public types: `Call`, `Callback`, `enqueue`, `onFailure`, `onResponse` and `response.body()`. In `onResponse` I write `retrofit2.Response` in full, because the class's type parameter is also called `Response` and would shadow it. I keep the failure-handling logic as it is. Only the names change.

`createCall()` is abstract, so every subclass has to change its return type along with it. `ListRequest` is one of them, and the other subclasses probably need the same edit. The services the subclasses use, such as `WidgetApi`, should return `Call` too. The OkHttp interceptor code is getting the same cleanup. A test should check three things: a null body maps to -998, an empty or null throwable message maps to "Unknown" with -999, and a non-null body reaches `onSuccess`.